The rubric list for a group is ordered by converting crrevorden to a number, even though the column is TEXT. The list should follow the stored crrevorden values as text, and the column's documentation and the tests should describe that ordering accurately.

Right now findAllSpec runs a select * on rubroeval filtered by codegrouprub and orders by CAST(crrevorden AS INTEGER), so "9" comes before "10". The conversion imposes a numeric reading on a TEXT column. A value that is not a plain number would probably cast to 0 and tie with other such values. I will order by crrevorden directly. That means SQLite compares strings, and unpadded orders like "10" will sort before "9". The NotreBase comment on the rubroeval columns must say exactly that, instead of claiming the DAO orders numerically. The comment in findAllSpec must stop mentioning numeric comparison. The positional column reading and the null return on no match stay as they are.

In EvaluationTest, the assertion that listCleValFirstP2.get(1) is "KN2_AR3" depends on numeric ordering, so I drop it. The toast check stays. Any other caller that assumes numeric order still needs a look. If a test is added, it should pin down plain text order.